The keyboard helpers (hideKeyboard, hideKeyboardFromView, showKeyboard) are top-level Kotlin functions. From Java they can only be reached through a generated file-facade class, which is awkward and inconsistent with the other tool utilities. Java callers should be able to call them as plain static methods on a named utility class. Their behaviour should stay the same.

Today the three functions sit at file level. hideKeyboard takes an optional Context and looks up the InputMethodManager. hideKeyboardFromView uses the view's own context and window token. showKeyboard works on an EditText and calls showSoftInput. Java code has to go through the compiler-made facade class to reach them, and that name depends on the file name. The sibling tool files are moving to Kotlin objects (JsonUtils, UrlUtils, MapUtils and others), so I want the same shape here. I could use @file:JvmName instead, but that keeps top-level functions and does not match the rest.

I'll wrap the functions in a KeyboardUtils object and mark each one @JvmStatic, so Java sees real static methods. The function bodies stay as they are, including the null-safe casts and the window-token handling. Kotlin callers that import the functions at top level break. Those imports, and Java references to the old facade class, still need a look across the project. A compile of the call sites is the main check. A small test could confirm that a null context or a null view does nothing and does not throw.